When opening the audio database fails, or an error happens before the database handle or cursor is assigned, the cleanup in AudioDBManager's methods throws a NullPointerException from the finally block. This hides the original error and can crash the app. Every database method should clean up without crashing when the handle or cursor never got created, and should still close the helper.

Each method in AudioDBManager follows the same pattern. It assigns a db handle inside a try block, catches Exception and prints the stack trace, then in finally closes things unconditionally. The two transactional methods call db.endTransaction() and db.close(). The query method closes its cursor and db. The other three call db.close(). All of them then call mDBHelper.close(). If getting the database throws, db is still null when finally runs. The same holds for cursor in the query method if something fails before the query returns. The finally block then throws a NullPointerException that replaces the exception already caught and logged, and the caller gets a crash instead of the quiet failure the catch block was meant to give.

I'm wrapping each close in a null check rather than restructuring into try-with-resources or a shared helper, because the pattern repeats across six methods and a local guard keeps each one's behaviour the same otherwise. endTransaction stays inside the same guard as close, since a transaction only exists if db was obtained. One case still needs a look: db could be non-null while beginTransaction itself failed, and endTransaction would then probably throw. mDBHelper.close() still runs unless one of the guarded calls throws. A test should force the database open to fail and check that each method returns without throwing. For the query method it should also check that whatever rows were read before the failure come back.